Incoming links should be routed the same way whatever the letter case of the scheme or host. An "ALRENIX" scheme or an "Enroll" host should be treated like "alrenix" and "enroll". Today that comparison goes through an unclearly named helper, so it is hard to tell whether these links are recognised reliably.

In FtUri, the parser checks `parsedUri.getScheme()` against "alrenix" and, further down, `parsedUri.getHost()` against "enroll". Both checks go through `StringsKt.m1`. That name says nothing about case handling or nulls, so a reader cannot tell how a mixed-case scheme or host is treated. Schemes are case-insensitive by convention, and hosts usually are too. I want both checks to ignore case, and the code should say so plainly.

I'll call the standard `StringsKt.equals(a, b, true)` with the ignore-case flag written out. The related edits in other files follow the same style: `split` now passes its extra arguments in full, and the boolean flags use `toBooleanStrictOrNull`. `getScheme()` and `getHost()` can return null, and `equals` should still give false against a non-null literal, so a null scheme or host stays off the matched path. I still need to check whether any other code in the project calls `m1`.

Tests should cover:
- "ALRENIX://ENROLL?activation_code=…", which should reach `parseActivationCode`.
- A lowercase link, which should behave as before.
- A link with a different scheme, which must not match.
- A link with no host, which must not match "enroll".